The presenters that make network requests chain their calls through single-letter methods named a and d, whose meaning is unclear. The search ad presenter also hands results to a subscriber whose name does not say it is for ads. Both make the request flow hard to read and maintain. The calls should read as plain RxJava with the same behaviour.

Today loadSearchMainPage shows no loading dialog. It calls HomeApi.getService().getSearchMainAd(id) with the id unchanged. It then applies RxTransformers.flowableIdentity() and flowableMyResponseBody() through a, subscribes through d with a new SearchBannerSubscriber, and passes the result to addDisposable. The a/d names hide that these steps are a compose followed by a subscribeWith. I spell them as compose and subscribeWith. The transformers and their order stay exactly as they are. Many other presenters use the same chain, so I change them all in the same way rather than keep two styles. I also rename the subscriber to SearchAdBannerSubscriber and update the comment.

subscribeWith returns the subscriber itself. The subscribers therefore probably need to implement Disposable for addDisposable to accept them, which needs a check. The rename has to reach every reference to the old class. A test should pin down three things: the id reaches getSearchMainAd unchanged, the results arrive at the subscriber, and the disposable is registered.